Every successful allowance reply (response code "200") opens one dynamic allowance screen per bill entry. Entries from earlier replies are never dropped, so each new reply also reopens screens for old entries. Only the entries in the current reply should get a screen.

In the "200" branch the handler reads the "requestDetails" array. It builds a BillEntry for each element and appends it to viewModel.billEntries. It then walks the whole list with j4 and starts a ReimbursementAllowanceDynamicActivity for each entry, each with its own bundle. Nothing empties the list first, so it keeps everything from earlier replies. After a second reply the user gets duplicate activities for stale entries, and the count grows with every call. The comment above the loop says "every entry currently in" the list, which states the problem without fixing it.

The simplest fix is to clear viewModel.billEntries right before the parse loop, inside the "200" branch. A non-200 reply then leaves the list as it is. The other option is to record the old size and start the launch loop from there. That would still let the list grow and would keep stale data around for other readers, so I prefer clearing. Other parts of the code may read billEntries expecting the older data to persist, and I need to check them. I also want to reword the comment so it says the launch covers this reply's entries. A test should send two successive 200 replies and assert that the second one starts exactly as many activities as its requestDetails array has elements. An empty array should start none.